Several click listeners and callbacks tied to the details screen declare a local `defaultIndex` copied from `DetailsFragment.DEFAULT_INDEX` and never use it. The same happens with `HomeFragment.INITIAL_STATE`. These dead locals clutter the handlers and mislead readers. Remove them with no change in behaviour.

In `DetailsClickListener`, two branches pull `fragment` and `mod` off the listener and then assign `DetailsFragment.DEFAULT_INDEX` to a local `defaultIndex`. Neither branch reads that local. The next lines only run the `Intrinsics` null checks and continue with the fragment. For example, one branch goes on to call `fragment.setLoadingState(false)` and the other uses `FavoritesStore.INSTANCE`. The same dead assignment sits in `DownloadCompleteCallback`, `DownloadSelectionListener`, `ImageRequestListener`, `DownloadProgressCallback` and `ButtonClickListener`. The last of these also has an unused `homeIndex` read from `HomeFragment.INITIAL_STATE`.

Reading a static int field has no side effect that matters, so deleting these locals is enough. I keep the null checks, the call order and the comments as they are. I do not delete the constants themselves, because other code may still use them and that needs a look first. No new test is needed; the existing behaviour of these handlers only has to stay green after compiling.